The astro-names favourites presenter no longer fits the rest of the favourites screens. The shared Name model now lives under the favourites_pager package rather than the settings one, and the error callbacks the views accept are being typed more loosely. The presenter should build against both, and retrying after a load error must still close the error dialog and reload the names.

FavoritesPagerAstroNamesProfilePresenter declares its retry callback as taking a nullable RetryableErrorDialogFragment. When called, it dismisses that dialog and runs getAllName() again, so the progress bar and load restart. The surrounding code is changing its contracts. Views such as FavMixNamesFragment now declare showError with onIgnore and onRetry typed as (Any?) -> Unit. Name is also imported from ui.favourites_pager everywhere. A callback typed to the concrete dialog class probably no longer matches what the view expects, and the old Name import path is going away.

I'll widen onRetry to accept Any? and dismiss through a safe cast to DialogFragment. I'm choosing DialogFragment over RetryableErrorDialogFragment so any dialog the host shows can be closed. I'll keep the RetryableErrorDialogFragment import for now, since other code in the file may still use it. If the argument is null or not a DialogFragment, nothing is dismissed, but the reload must still happen. Tests should check two cases: retry with a DialogFragment dismisses it and calls getAllName, and retry with null just reloads. The other presenters and views still need a look for the same signature.